In the alias editing screen, the power-parsing code uses a boolean named `flag` to record whether a known unit suffix was found on the entered value. The name says nothing about its meaning, so the code is hard to read. It should be renamed to something self-explanatory, with behaviour unchanged.

The code walks the `titles` unit array from the last entry to the first. It takes the first unit that `power` ends with, strips that unit off to get `amount`, and sets a boolean before breaking out of the loop. If the boolean is set, the unit goes into `PowerSymbolTv` and the amount into `aliasEt`. Otherwise the other branch runs. Calling that boolean `flag` forces the reader to trace the loop to learn what it means. I'm renaming it `unitFound`, which states exactly what it records. This matches similar renames elsewhere, where `flag` becomes `visible` or `isTimeZone`.

This is a pure local rename. The loop order, the `endsWith` check, the substring bounds and both branches stay as they are, so no other code needs to change. The variable is local, so no callers are affected. No new test is needed. Any existing test on parsing something like "5kW" into "5" and "kW" should still pass.